The static helpers in Stats$$ExternalSyntheticApiModelOutline0 take parameters named str, str2, str3 and j. At call sites it is hard to tell which argument is the channel id, the file, the reason or the millisecond count. The parameters should have meaningful names so callers pass the right values.

Each overloaded m method is a thin wrapper around a platform constructor or factory: NotificationChannelGroup, Notification.Builder, FileSystemException and Duration.ofMillis. Their parameters are str, charSequence, str2, str3 and j, so the signatures say nothing about meaning. The comments try to make up for this. One notes that the second Builder argument is the channel id, one lists file, other file and reason, and one says the long is read as milliseconds. Renaming the parameters to id, name, channelId, file, other, reason and millis puts that information into the signatures themselves.

I rename only the parameters and keep the method names and overloads. Callers bind to m by position and type, so changing the method names would mean touching other code, which I want to avoid. The renames change no behavior and no bodies beyond the identifiers, and the existing comments stay. No call site changes, since Java does not bind arguments by name. The empty m$2 stays as it is. A build check that the class still compiles is enough, and a trivial test could check that m(1500L) gives a 1.5-second Duration.